The product info-graphic screen no longer builds against the current PDP card models and share helper. It still sets the manual-entry flag on the cards and their price details under the old property name, and it still calls the old share-URL function. These have been renamed in the shared code. The screen needs to compile again without any change in behaviour. Cards built from basic product data must still be marked as manual entries, and sharing must still produce a product link for the product id. If the names are not updated, the build stays broken for every PDP screen.

When the full card list is not available, this screen builds four PdpCardsData objects by hand from basicData: the image card, the PDP_INFO card, the PDP_PRICE_DETAILS card and the PDP_RATING_COMPATIBILITY card. It sets fromManualEntry = true on each of them and also on data.priceDetails. When sharing, it builds the link by calling ShareHelper.getShareUrlForProducts(productId.toInt(), currentActivity). The card and price-details models now expose the flag as isFromManualEntry, probably because boolean properties now follow the is-prefixed naming. The helper's product-link function is now getProductLink. Neither old name resolves any more.

I'll rename at each call site rather than add compatibility aliases to the models or to ShareHelper. Aliases would leave two names for one flag, and the adapters and view holders are already moving to the new names: isAPlusImageVisibility, isViewMoreClicked, and direct property access such as data.heading and cta.text. Keeping one name everywhere is simpler. The values stay exactly as they are. Each of the five flags is still set to true, the price still has "₹" stripped, and the share call still receives productId.toInt() and currentActivity. The other code around the share link is left alone.

Other PDP files need the same kind of update. They include the two PDP adapters, the discussion view holder and the request-callback listener, which now reads fragment properties directly. I still need to check for any remaining uses of the old names in files I haven't opened. For verification, the project must compile. A test that builds the manual cards should show isFromManualEntry is true on all four cards and on priceDetails. Sharing should still yield the same product link as before for a given id.